The open and read methods of ContentDataSource are hard to follow because their locals and parameters have names that say nothing about their role. Examples are a normalized URI called normalizeScheme, a scheme check called equals, a file stream called stream2, a flag called b, and read parameters named array, n and n2. Please give them names that describe what they hold, so the offset, length and range checks can be read and reviewed without tracing every variable. Behaviour, including error codes and messages, must stay exactly as it is.

Today open takes the data spec's URI and normalizes its scheme into a local named normalizeScheme. It stores the result of comparing the scheme with "content" in a boolean named equals. For content URIs it opens a typed asset file descriptor with the ACCEPT_ORIGINAL_MEDIA_FORMAT extra, and otherwise it opens the descriptor read-only. It then wraps the descriptor in a FileInputStream held in stream2, skips the start offset, and sets remaining either from the channel, when the length is unknown, or from the declared length. A flag named b triggers ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. The read method takes array, n and n2, caps n2 by remaining, reads, and then reuses n2 for the byte count.

None of this is wrong, but the names hide the intent. The name normalizeScheme reads like a method call rather than a Uri, and equals shadows the idea of Object.equals. The names b and n2 force a reader to trace every assignment before the range checks make sense. That matters here because the comments describe subtle rules: only -1 may be negative, a short skip fails the open, and a channel size of 0 means unbounded. Those rules are easier to verify when the variables carry meaning.

I want a purely local rename with no change to any logic. The new names are normalized for the Uri, isContent for the scheme check, input for the FileInputStream, and outOfRange for the flag. In read the parameters become buffer, offset and length, which match the usual read(byte[], int, int) vocabulary. Restructuring the checks is tempting. The redundant outOfRange flag could become a direct throw, and reusing length for the bytes read could get its own variable. I am not doing either here, because this pass is meant to be behaviour-neutral and trivially reviewable. The AssetFileDescriptor local named stream, which sits next to the stream field, and the skip difference n stay as they are for now.

Only a few collisions need checking. The parameter length in read and the local length in open live in different methods, so they do not clash. The name input does not collide with any field I know of. Because the FileInputStream is assigned to this.stream right after construction, the later skip and getChannel calls must move to the new local name consistently, or the code will not compile. The null-descriptor exception message builds its text from the normalized Uri, so it must keep exactly the same prefix, "Could not open file descriptor for: ", followed by the same Uri.

This is part of a broader naming cleanup. Other classes, ActionDispatcher for example, get the same treatment for parameters and locals. I should probably grep for any reflection or string-based access to these names, though for locals and parameters that is very unlikely to matter.

Tests should confirm that nothing moved. A read with length 0 must return 0. With 5 bytes remaining, a request for 100 must return at most 5. A read returns -1 at end of stream and reports the bytes it transferred. A short skip of the start offset, or a negative remaining, must still fail with ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. An unknown length with a channel of size 1000 at position 200 must give 800 remaining. A null descriptor must still produce the same IOException message containing the normalized URI.